In RBServletTest5, the loop that writes employee rows keeps the EMP.ID value in a variable called `mier`. The name is unclear and does not match the property it holds. It should say plainly that it is the employee id, so the test servlet reads clearly. Output must stay exactly the same.

The test servlet walks the record set from moveFirst for ten iterations. On each pass it reads EMP.ID, FIRST.NAME and LAST.NAME with getProperty, puts them into a details array, builds a "rowDetail" row with colspan 1,1,1 and calls moveNext. Only the first local name is unclear. `fnme` and `lnme` are at least guessable abbreviations, but `mier` gives no hint that it holds the employee id. Renaming it to `empId` fixes that, and it fits the same clarity cleanup going on in RecordSet (`quantcounter` becoming `count`) and in Timer (`how` becoming `startRunning`).

This is a local rename only. The declaration, the assignment from EMP.ID and the use in the details array all change together. Nothing else refers to the variable, so no other code needs to change. I am deliberately leaving `fnme` and `lnme` and the loop logic as they are. The rendered table should come out identical, and checking that it compiles and produces the same row output is enough to pin this down.